The yali detail screen's data binding reads fields from its view model that no longer exist under those names: onButtonClickListener, onLayoutClickListener and detailCounts. The view model now exposes them as onBackClickListener, onRefreshClickListener and totalCount. Update the binding so the back and refresh clicks and the count display hook up again and the module compiles.

The binding's executeBindings reads three members off the view model under names it does not have any more. When the dirty mask includes 0x44, it copies onButtonClickListener and onLayoutClickListener into the local listener fields. When the mask includes 0x4c, it reads detailCounts, registers it at slot 3 and calls get(). The view model now names these onBackClickListener, onRefreshClickListener and totalCount. Other screens' bindings are getting the same kind of rename, probably as part of one view-model cleanup.

The smallest fix is to point the field reads at the new names. I keep the local variable names, the dirty-flag masks and the registration slot exactly as they are, so the rest of the method and the setters do not need to move. I also correct the "read ViewModel.…" comments so they match the fields actually read.

The null checks on ViewModel and on the observable stay as they are. I still need to confirm that totalCount has the same observable type as detailCounts did, so that get() and the later text conversion still type-check. I also need to confirm that the layout XML uses the new names, or a regenerate will undo this edit.

A test should bind a view model, change totalCount, and check that the count view updates. It should also check that clicking the back and refresh views calls the view model's listeners.